Two file operations behave badly. A binary read that runs into the end of the file hands back a buffer of the full requested length, not just the bytes that were read. Moving a file into the directory it already sits in deletes it. Both should keep data intact.

In readBinary, when bytesRead is positive, the code calls target.setByteArray(byteArr) with the whole requested buffer. So a short read near the end leaves the target reporting the requested size, with trailing bytes that were never read. I will trim the buffer to bytesRead with Arrays.copyOf, and skip the copy when the read filled it. The NIL-target case and the offset advance stay as they are. In move, remove() runs whenever the copy did not fail. If the destination resolves to the source, the copy leaves the file as it is and the remove then destroys it. A plain path comparison would miss a directory target, so I resolve a directory to directory/sourceName. Then I compare canonical files in a small isSameFile helper, which returns false if canonicalisation throws.

The test should pin two things. Reading 2 bytes from offset 1 returns 2. Reading 2 from the last byte returns 1, and bytes.getActualSize() is then 1. It should also check that the contents of self.txt survive both copyFile onto itself and move into the temp root.